The test classes still label themselves with numbered "jobs". Examples are a class comment such as "Jobs 22-26: login and saved accounts, register, forgotten password, change password, profile." and per-test markers like "// job 22" or "@Test // job 4". Those numbers point to a work breakdown that means nothing to someone reading the tests today. They add noise, and they will drift as tests move between classes.

I want each test class to describe its own subject in plain words. The individual tests should carry no job numbers, so the suite reads on its own terms.

In AccountTest the class comment starts with "Jobs 22-26:" before listing the areas it covers. Every test method is also preceded by a "// job NN" line: 22 for the saved-accounts and login tests, 23 for registration, 24 for forgotten password, 25 for change password, 26 for the profile tests. The other test classes follow the same convention. Some use the "@Test // job N" form. Others put the comment at the top of the method body, for example "// job 19: no server" in HealthNewsTest. ServiceTest capitalises it as "// Job 5".

These numbers are bookkeeping from however the work was split up. The method names already say what each test checks, for example registerWithTheSmsCodeThenLogIn or changePasswordChecksAndWrongOldPassword. So the number adds nothing, and it invites readers to look for a list that the project probably does not keep.

I could rewrite each marker into a short descriptive comment. That would repeat the method names, though. The class Javadoc already names the areas, so I'll keep it and drop only the "Jobs 22-26:" prefix. For AccountTest it becomes "Login and saved accounts, register, forgotten password, change password, profile." The per-method "// job" lines go entirely. In the other classes the "@Test // job N" form becomes a plain @Test. Where a marker carried extra context, such as "no server" or "refusal", I still drop it. The test names, like unreachableServerIsTold, already say that. The Javadocs that only listed job numbers, like AppStartTest's "Jobs 1 (app start) and 30 (static screens).", get a wording built from the subjects in their parentheses.

The same cleanup has to run across every test class that uses the convention. That includes ServiceTest, HomeTest, SettingsTest, FreeStudyTest, HealthNewsTest and AppStartTest, and probably a few more. A project-wide search for "job" in any casing should turn up any leftovers. Nothing here touches code, assertions, imports or the tels counter, so the tests behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no "job" marker remains.